The floating control view's public methods have names that do not match what the service uses them for: setting the layout mode, setting the click mode, releasing its controllers, and running the hide animation. The service should call them under accurate names, with no change in behavior.

The service drives the control view in four places. It calls setActionType(type) when a reused container is updated. It calls setWindowType(windowType) right after addView, once the control view has no parent. It calls release() during teardown, after removeContainer and removeControl. It calls hide(-1) when an intent arrives and isShowControl is false. These names say little about what each call does on the view's side. I am renaming the methods on the control view class itself and pointing every caller at the new names. I could keep the old names as thin aliases, but that would leave two entry points for the same behavior, so I am doing a straight rename. The arguments stay as they are, including -1 and the null and parent checks around each call.

The view class changes at the same time, and any other callers in the project still need a search. If the view extends ViewGroup, the new animation method sits next to the framework's no-argument startLayoutAnimation. Its int parameter should keep it a separate overload rather than an override, but I still need to confirm that. Tests should pin down behavior that does not change: the click mode is applied after the view is added, the layout mode is updated only when a control view already exists, teardown releases the controllers, and the hide path still receives -1.